The answer-setup code in the three quiz screens (the image game, the text-option game and the video game) is harder to read than it needs to be. Each screen asks whether every one of the four options is correct before deciding, even after an earlier option has already matched. Two screens end with a branch that does nothing useful, and the image game rebuilds plain white from a hex string every time it highlights a choice. I want this cleaned up with no visible change: the same option is picked as the answer, and the same highlight colours appear.

Today, when a level is set up in Game1Activity, four booleans are computed by calling tvPlayBean.checkAnswer on getOptiona through getOptiond. An if/else-if chain then shows the first accepted option in tvGame1Name. Game2Activity and Game3Activity do the same thing to set rightView and rightAnswer, and both end with an else branch that just returns. That branch sits at the very end of the method, so returning there changes nothing. Separately, Game1Activity turns tvSel and rightLog white with Color.parseColor("#FFFFFF") in three places.

None of this is broken. It is noise. All four checks run even when option a already matches, and the early return suggests a bail-out that has no effect. The hex parse is a roundabout way to write a colour the framework already provides as a constant. The simplest fix is to call checkAnswer directly in each if condition, so Java's else-if stops at the first match. The answer is still the first accepted option in the order a, b, c, d. I considered keeping the booleans and only dropping the else-return, but the booleans add nothing except eager evaluation. For the colour, Color.WHITE gives the same value as parsing "#FFFFFF".

One edge case matters. The short-circuit only behaves the same if checkAnswer has no side effects, since later options are no longer checked once one matches. It is probably a pure comparison, but I still need to look at it in the bean class before relying on that. When no option is accepted, behaviour stays as the comments already describe: the previous name, rightView and rightAnswer stay in place. When more than one option is accepted, the first one still wins. Game1's slot search for the correct image follows after this block and is separate from it.

A test should pin this down per screen. If option a is correct, a is chosen. If only option d is correct, d is chosen. If none is correct, the previously set name or answer is kept. If two options are accepted, the earlier one wins. For Game1, it should also confirm that the selected option's text colour is white after both a right and a wrong pick, and after the correct option is revealed.